The rejected game pad list in RejectGamePadFragment no longer compiles against the review list request. Its observer callback still expects a mutable list of GamePadPanel, while the data now comes back as a read-only list. The rejected list needs to build and load its pages as before.

The fragment sends RequestMyGamePadReviewList.getStatusRequest with the current page number, page size and status 3. It observes the result through BaseObserver, using a BaseObserverCallBack typed to ApiResult<MutableList<GamePadPanel>>. The request side probably now publishes ApiResult<List<GamePadPanel>>. RevokeReviewFragment is being moved to the read-only type at the same time, which points that way. A callback typed to the mutable list then no longer matches. I change the callback's type parameter and the onSuccess signature to List<GamePadPanel>. That is simpler than casting or copying into a mutable list, and the body only reads t.data.

I still need to check that the body never mutates t.data directly. If it merges items into mState.gamePadList, it should copy them rather than alias the list. The null-or-empty guard and the isLoadMore branch stay as they are. A test should show that the first page replaces the list, a load-more appends, and empty or null data shows no result.